The coach in-app billing code no longer builds against the user-details API, which now exposes values such as full access as properties rather than getter methods. The subscription price lookup also calls an accessor with an unclear name. Both should read the intended values directly.

The price helper finds the SkuDetails whose sku matches the subscription and returns subscriptionSkuDetails?.a() ?: "". It is unclear what a() means. The comment and the surrounding code show the goal is the subscription's displayed price, so I'll read the price property. The empty-string fallback when the subscription is missing from the queried details stays as it is. In queryPurchases, the early resume(null) calls userDetails.hasFullAccess(), but user details now exposes it as a property. I'll switch to property access and leave the condition and its result unchanged.

The same migration affects other callers. coachClubIds replaces getCoachClubIds(), and genderFromPrefs replaces getGenderFromPrefs(). localUserId probably is no longer nullable and needs toLong() where a Long id is expected. Any remaining getter calls still need a check. A test should confirm that the price comes back for a matching sku, that an empty string comes back when no sku matches, and that queryPurchases still returns null without full access.